The comment explaining targetOffset in ForumFeedFragment has a first line that runs past the project's line-length limit, so it wraps badly in editors and code review. Reflow it to fit the limit. Its wording and example must stay the same.

Just before targetFinderListener is created as a ForumScrollListener, a two-line comment explains that targetOffset is half the longer screen side in either orientation, with the 1080x2340 example giving 1170. Its first line is too long. It probably breaks the project's line-length setting, though the listener construction line just below it is longer still. The fix is only to rewrap it: the break moves to just after "For example, a", and "1080x2340" starts the second line. Every word and the arithmetic stay exactly as they are.

I am not changing the wording or turning it into a KDoc on the offset's declaration. That would be a bigger change than the problem calls for. Nothing else needs to change: the listener construction, addOnScrollListener, and the nearby Chinese comments stay as they are. There is no behaviour to test. A lint or formatting check on line length would be the right guard, though the longer listener construction line would still trip it.